In DatePickerRouter, the onDateSet callback takes its date parameters as i, i2 and i3, so readers cannot tell which is the year, the month or the day without checking the framework. The parameters should carry names that say what they hold. This keeps the routing to ProfileActivity and RegisterActivity easy to read and hard to get wrong.

Today onDateSet takes the DatePicker plus three ints called i, i2 and i3. It switches on mode: 0 sends them to ProfileActivity.onDateSet and any other value to RegisterActivity.onDateSet, cast from target, in the same order. The class comment already says this is about a month, but the names give no hint of which argument is which. That is a trap in a spot where the order matters, since DatePickerDialog passes the month zero-based. I rename them to year, month and dayOfMonth, following the framework's listener, and leave the switch and the call order as they are. The other routers are getting the same pass, such as keyCode in KeyEventRouter and result in MainNavigationRouter, so the naming stays consistent.

Java parameter names are not part of the override's signature, so nothing else has to change. A rename brings no new behaviour, so there is nothing new to test. At most, an existing check that mode 0 and other modes reach the right activity with the arguments in unchanged order still holds.